The generated Thrift structs compare each field with a different type-specific StructHelper method: one for i64, one for maps, one for strings, one for enums, one for lists. This is noisy and easy to get wrong in generated code. Scalar and collection fields should all use a single generic set-aware equality check, with no change in equals() behaviour.

Right now UriMapRequest.equals compares fbid with StructHelper.equalsI64Field and uriMap with equalsMapField. Both calls take the two values plus the two CollectionFactory.isSet flags, and the first mismatch returns false. The sibling structs follow the same pattern with string, enum, integer and list variants. Because the argument shape is identical everywhere, I can collapse these into one overloaded or generic fieldEquals. Each call site then becomes the same expression, and the short-circuit order stays as it is: fbid before uriMap.

I'm keeping equalsStructField separate for nested struct fields, as in the TypedContext classes. Those may need deeper comparison, so I'm not folding them in yet. The other touched structs (UriMapReply, PayloadRequest, NamedValue6, TopicQos, SuggestionsReply) switch over in the same change. Whether the old helpers can be deleted still needs a look for other callers.

Tests should pin down the unset-versus-set cases: both unset, one unset, and both set but different. For fbid, boxed Long versus primitive handling also matters. Whatever fieldEquals does should match the old i64 helper, which I still need to check.